The firmware upgrade screen opens showing the previous run's percentage instead of starting at 0%. An upgrade still running for one bike keeps going when the user connects a different bike. The Nordic DFU progress and its final result also have no place in the shared BLE view model where the UI could observe them.

Today BleViewModel keeps upgrade progress in progressLiveData. That value survives between runs, so a newly opened upgrade screen first renders whatever the last upgrade left there. The L1, L2 and new-EVO upgrade flows are held as the disposables disposableUpgradeL1, disposableUpgradeL2 and disposableNewEvoUpgrade. As far as I can tell from this class, nothing outside the flows themselves cancels them, so switching bikes mid-upgrade leaves the old stream running. For the DFU path, MainActivity's listener needs LiveData in the view model it can post to. So I add dfuProgress as a Resource<Int> percentage and dfuResult as a Resource<Boolean>.

I want small, explicit entry points rather than having the fragment poke progressLiveData directly. prepareUpgrade sets progress to success(0) with a synchronous value assignment, so it has to be called on the main thread. resetUpgrade disposes the three upgrade disposables. Null-safe calls cover flows that never started, and disposing an already-disposed one is harmless. Callers still need wiring. The upgrade screen should call prepareUpgrade when it opens, and the connect path should call resetUpgrade. MainActivity's onConnectDevice is changing too, but where to hook in still needs a look. Tests should pin down that prepareUpgrade emits success(0) and that resetUpgrade leaves all three disposables disposed even when some were never set.